The loading screen's force-update check calls Firestore and task-callback APIs by unclear short names (`a`, `t`, `OnSuccessCallback`, `FailureCallback`) that are not the real Firebase API. It should use the standard Firestore query methods and Play Services task listeners so the check compiles and reads clearly.

Right now LoadingActivity fetches the "force_update_diety" collection and filters on "version" equal to 469. It then inspects only the first result and either prompts for an update or calls navigateNext. It does this through `firebaseFirestore.a(...)` and `.t(...)`, with callbacks typed as `OnSuccessCallback<QuerySnapshot>` and `FailureCallback`, imported from a `tasks` package. Those names don't match the Firestore SDK. I'll switch them to `collection`, `whereEqualTo`, `OnSuccessListener` and `OnFailureListener` from com.google.android.gms.tasks. The query, the 469 value and the callback bodies stay exactly as they are.

Other activities and fragments need the same treatment. NewScreenForRequestActivity, WeightLossFragment and NewSwapRecipeActivity use the same odd Firestore and callback names, alongside others like `GsonTypeToken`, so I'll fix them consistently rather than add wrapper shims for the old names. Once nothing references the `tasks` callback types, they can probably go. A test should confirm the build compiles. On device, a matching version document should trigger the update prompt, no match should lead to navigateNext, and a query failure should still reach onFailure.